When creating a shift pattern, the weeks box accepts any characters, not just digits. A stray letter reaches the number parsing on save and can fail. Separately, after the weeks value is saved, the pattern form reloads and loses the days already added to the grid. What is wanted: the weeks dialog takes digits only, saving a valid value updates the field and the day count (seven per week), and the days already chosen stay in place. This matters because users build patterns day by day and should not lose that work.

Right now TextInputDialog4 sets a length filter of 2 characters on its input but never applies the caller's inputType, so the box is free text. The save path in PatternCreateActivity$4$1 then calls Integer.valueOf on whatever was typed, which throws on empty or non-numeric input. After computing dayCount as 7 times the number, it starts a new PatternLoader. Since the activity is probably not in modified mode at that point, I expect the loader rebuilds the form from scratch and discards the days the user already added.

The fix has two parts. In the dialog I apply the inputType the caller passes in, so a numeric type rejects letters at the keyboard level. That is better than validating after the fact in the callback, and it also covers the repeat field, which uses the same dialog. In the callback I set modified to true before running the fresh loader. In that mode it keeps the days and fields already set and rebuilds only the empty grid. I still need to look at PatternLoader's modified branch to confirm that is what it does. The loader must stay a new instance because an AsyncTask runs only once.

The test should start with one stored shift "Early" and open the pattern form. It taps the "+" cell and picks that shift. Then it opens the weeks dialog, clears it, and sends real key events for X and 2 so the input type actually filters them. After tapping save it should check that the field reads "2", that dayCount is 14, and that the adapter still holds two entries: the added shift and the "+" cell.